The Hunan/Loudi layer helper does not work. Its setup never puts any layers on the map, and switching the layer view does nothing. The map should show only the current view's current layer group, and switching views should change which layers are shown.

Right now the setup routine walks every layersView in _layerViews and every group index in its Layers array, but the loop body is empty. No Layer ever reaches the map. The view-switching method is the same: it loops over the current view's groups without touching them and never updates iCurrentLayerView. So the LayerViewIndex it receives is ignored. I keep the existing loop structure and fill it in rather than rebuild the map each time. During setup, every layer goes onto the map once, and its visibility is set to whether its view is the current view and its group index equals iCurrentLayerGroup. Switching then becomes a visibility toggle and never adds or removes layers. To switch, I hide every group in the current view, store LayerViewIndex as the new iCurrentLayerView, and show the iCurrentLayerGroup group of that view.

The view test in setup uses reference equality against _layerViews[iCurrentLayerView], which works because both sides come from the same array. LayerViewIndex is still not range-checked against _layerViews. The method also assumes iCurrentLayerGroup is a valid group in the new view. Both points need a look, since views may differ in their number of groups. A test should check that after setup exactly the current view's current group is visible. After a switch, only the new view's current group should be visible, and iCurrentLayerView should be updated.